Our primary and secondary buttons are supposed to be the same control in two colour schemes. Today the secondary one takes its height and corner radius from its own tokens but its padding from the primary's, so the two kinds can look different in size and shape wherever they appear. The secondary button is about to carry more weight: on the team task list, the notification primer's "知道了" button will lead into the Android 13 notification permission request. Both buttons should share one height, corner radius and padding, and differ only in background and text colour.

Right now `TiduanPrimaryButton` and `TiduanSecondaryButton` are two near-identical copies of a Material `Button` call. The primary reads everything from `TiduanComponentToken.PrimaryButton`. The secondary reads its minimum height and corner radius from `TiduanComponentToken.SecondaryButton`, its colours from the same place, and its content padding from `PrimaryButton`. That mix is the real problem. The secondary is not its own design, and it is not quite a recoloured primary either. Any drift between the two token sets makes the buttons differ in size or shape, and nobody would notice until they sat side by side.

The intent I want to encode is that the two kinds are geometrically the same and differ only in colour. I'm about to make the primer's "知道了" secondary button also launch the `POST_NOTIFICATIONS` request, so it becomes a real call to action. It should have the same presence as a primary button, not a slightly different one.

I'll pull the shared body into one private composable, `TiduanTokenButton`. It takes the text, click handler, modifier, enabled and loading flags, plus a background and a foreground `Color`. It always uses the primary's height, corner radius and padding. The two public functions become one-line wrappers that pass their own colours. I considered exposing a single public button with a "kind" parameter, but that would change the call sites. Keeping the two public names with the same signatures and defaults means nothing else in the project has to be touched. Passing raw colours rather than a whole token object keeps the helper honest: colour is the only thing that is allowed to vary. A short doc comment on the helper records that rule.

Behaviour worth keeping intact:
- `enabled` still flows through to `Button`.
- Disabled colours still come from `ButtonDefaults.buttonColors`, since I only override the container and content colours.
- `TiduanButtonContent` still gets the foreground colour, so the loading indicator beside the text matches each kind's text colour, as it does now.
- The caller's modifier still has `heightIn(min = …)` chained onto it, so callers like the primer that pass `fillMaxWidth()` keep working.

I'll also move both public functions above `TiduanButtonContent`, so the public API reads first and the private pieces follow.

After this, `SecondaryButton.height` and `SecondaryButton.cornerRadius` may have no readers left. That needs a look across the project. If nothing else uses them, they are probably worth removing or aliasing so they don't suggest a knob that no longer does anything. Separately, the primer screen gains the permission check and launcher. It passes the computed `shouldRequestNotificationPermission` to `bindUser` instead of the hard-coded `true`, and it launches the request from the dismiss click when the permission is missing.

For tests, the Robolectric return-jobs test should walk to the team's task list, click "知道了", and assert that the last requested permission is exactly `POST_NOTIFICATIONS`. It should then grant the permission and check that a due reminder alarm posts its notification. A focused UI check that a primary and a secondary button measure to the same height in the same layout would pin down the geometry rule directly.